The boost result screen and the cooling screen are hard to read. Result-screen fields carry opaque numbered names that don't say which card, text or container they hold, and some comments wrap awkwardly. I want a readability cleanup that leaves runtime behaviour untouched.

In the cooling activity, the comment above the delayed rotation posts explains that the rotation is swapped at 200 ms, 1000 ms and 4300 ms. It also says each rotation repeats forever until the next startAnimation on coolImage replaces it. The wording is fine, but the line break splits the thought awkwardly. I only rewrap it. The text and the handler code stay exactly the same. Rewriting the timing logic is out of scope for a pass that promises no behaviour change.

The real work is in BoostResult. Fields like rl1, ll, fl and txt1 through txt3 get names that say what they hold: the scaling header, the result list, the ad placeholder and the junk, cool and lock texts. Every use has to follow, including the delayed visibility change, the animations and the click listeners. The layout IDs they bind to stay as they are, so no resources change. A check only needs to confirm the build still compiles and the screens behave as before.